The emoji list command reads its own emoji registry, while the code that swaps :name: codes for emojis in outgoing chat uses a different table. The list should show exactly the codes that replacement understands, with their descriptions, so users can trust it.

Today the command loops over EmojiManager.emojis and prints ":" + getName() + ": - " + getDescription() for each entry through ChatUtils, then adds the hint about enabling emojis in the Interface module. Outgoing chat is now rewritten by EmojiUtils.replaceEmojis, so two emoji lists would drift apart. I could keep EmojiManager and copy it into the new table, but that leaves two sources to maintain. Instead I point the command at EmojiUtils.EMOJIS. Its entries are Button pairs, whose name is unclear to me, with getKey as the code and getValue as the text shown. The message helper the other code uses is ChatUtil, so I switch to it and update the @see tag.

The output format, the iteration order and the trailing hint line stay as they are. With an empty table, only the hint prints. I still need to check whether anything else uses EmojiManager or ChatUtils before I retire them. A test should check two things. First, the command prints one line per EMOJIS entry, in order, followed by the hint. Second, a listed code typed in chat leaves the client replaced.